The home page's date strip decoration is written against short, unclear names (a base type called `dq`, methods called `a`, and a `page.a()` call for the context) rather than the public RecyclerView API. Now that the home page fragment and the date adapter use standard support-library types, the decoration has to match. It should still draw the same divider after each date and keep the same item spacing.

Right now `DateItemDecoration` extends `android.support.v7.widget.dq` and overrides `a(Canvas, RecyclerView)` and `a(Rect, View)`. It gets its context from `page.a()`. `HomePageFragment` is moving to `Fragment`, where the activity comes from `getActivity()`, and `DateListAdapter` is moving to `RecyclerView.Adapter`. The decoration is the remaining piece of the date strip on the unclear names, so it probably won't compile or hook into RecyclerView's callbacks until it moves too. I'll extend `RecyclerView.ItemDecoration` and override `onDraw` and `getItemOffsets`. I'll use the overloads that take `RecyclerView.State` rather than the older two-argument ones, because those are the ones the framework calls now. The `dpToPx` calls will take `page.getActivity()`.

The behaviour stays as it is. For each child, the drawing runs from the child's right edge to 12dp beyond it, and from the parent's top padding down to its height minus its bottom padding. Every item, the last one included, gets a 16dp right offset and no other offset, so 4dp of each gap stays undrawn as the comment says. A test should check the offset rect (0, 0, 16dp, 0) for any position, including the last, and check the divider bounds for a child at a known right edge. `getActivity()` returning null when the fragment is detached is a risk I should still look into. Decorations probably only run while the fragment is attached.